The media detail presenter's API uses names that misdescribe what it does. The getter for the last detail load error is called as though it returned stream info. The methods that only clear the detail or playlist error are named "cancel", although a running load keeps going. The callback that reports a detail error reads like a success notice. The task-found parameters are named after download progress, not the group type, section and position they carry. The names should match the behaviour so callers stop misreading them.

Right now MediaDetailPresenterImpl's getStreamInfo returns detailLoader.getError(), a PlaybackError or null. cancelDetail and cancelPlaylist only call clearError on their loaders, and the interface Javadoc already says a running load keeps going. When a detail load ends, the presenter resets detailLoading and passes the error to callback.onStreamInfoLoaded, on the main thread or by posting. onTaskFound forwards downloadedSegmentsCount, totalSegments and downloadPercentage to onTaskStateChanged. The contract's own doc says these are a group index (0 extra, 1 primary, 2 secondary), a group position and a task position within the group. So every name here misleads. Callers such as MediaDetailLargePresenter call "cancel" before reloading and can easily think it stops something.

I'll rename these methods only and leave their behaviour alone: getDetailError, clearDetailError, clearPlaylistError, onDetailError, and type, section and position for the task arguments. Changing semantics, say by making cancel really abort the load, would be a different change with its own risks. The bodies, the null checks and the main-thread versus posted dispatch stay as they are.

Every implementer and caller has to move together: the MediaDetailPresenter interface and its view callback, MediaDetailContract's onTaskFound, and the Large and Mini presenters. Their call sites in isDownloading, clear, retry, removeItem, setHeight, onResume, handlePlaybackError and showAppUnavailable need the new names too. Any other implementers of the callback still need a look. Tests should check that getDetailError returns the loader's error, or null when there is no loader. They should check that the clear methods leave an in-flight load running, and that onDetailError is called on the main thread in both paths.